The arrow tick code in mcreator_rock and the sibling weapon classes carries redundant casts. These include `(double)` on bounding-box coordinates that are already doubles, `(int)` around a floor that already returns an int, and `(float) (2)`-style literals. This noise makes the shared block-position logic harder to read. It should be cleaned up without changing behaviour.

In mcreator_rock's func_70071_h_ override, i, j and k come from MathHelper.func_76128_c applied to the field_70121_D minimum coordinates plus 0.001D. Each coordinate is written with a `(double)` cast. Those fields are probably already doubles, and adding a double literal yields a double either way. If that holds, the cast does nothing. The same pattern repeats in raolstruth and shade. In brynhildr and bolt there is an `(int)` wrapped around func_76128_c, which already returns an int. Those two also set f through `(float) (2)` and `(float) (0.5)` where plain float literals say the same thing.

I am dropping the casts rather than pulling the floor-with-bias into a shared helper. The bias is already explained in comments at each site, and a helper would widen a purely cosmetic cleanup. I need to confirm the field types before removing `(double)`. The existing comments give bias cases worth pinning in a test: 7.9995 floors to 8, 4.9995 floors to 5 and 4.5 floors to 4. The i, j, k values should stay identical at those points.